The toast helper that only shows messages in debug mode has a name, showToastIfConnected, that suggests it depends on network connectivity. It actually checks whether the app is in debug mode. Developers reading calls in CommonSdkManager (charge-info checks, permission requests, data dumps) are misled about when these toasts appear. The helper should have a name that says it is debug-only, and every caller should use it.

ToastUtils.showToastIfConnected shows a short toast only when SystemInfoUtil.isDebugMode(context) returns true. It never checks a connection, so the name is wrong. In CommonSdkManager it backs diagnostic messages: dumping data.toString() on the UI thread, warning when getProductIdCp or getProductId is empty before checkChargeInfo, and noting that targetSdkVersion below 23 needs no runtime permission request. All of these are developer hints, so "debug toast" describes them accurately.

I'll rename the method to showDebugToast in ToastUtils and leave its body as it is. Another option is to add a second method and deprecate the old one. That adds nothing here, because the method is a static internal utility. A plain rename makes the compiler catch every remaining caller. So I need to update the four call sites in CommonSdkManager, and I still need to search the rest of the project, and any other module that uses ToastUtils, for leftover references. Behaviour should not change: the same debug-mode gate, the same duration and the same message text. A test only needs to confirm that showDebugToast shows nothing when isDebugMode is false and shows the message when it is true. Everything should still compile after the rename.